The daily log model keeps several overlapping sets of fields for the same table columns, and the energy column is read under a name that doesn't match it. Screens should read one field per column, named after that column, so the workout screen, food screen and regime sheet read energy consistently.

Today this workout fragment loads the day's records for the active user and reads each record's calories field. The first loop assigns dailyTotalExercise from every strictly negative value, so it ends up holding the last negative entry, not a sum. After clearing validFoods, the second loop keeps only strictly negative records, so zero is excluded. The root issue is in DailyRecord. Its comment says the energy column lands in calories, and other readers use their own alias fields, such as the single letters and column0 onward. I am giving the model one field per column in column order, with energy as a float. Every reader then switches to energy rather than keeping calories as a loose alias.

I will keep the behaviour exactly as it is, including the last-value assignment and both strict comparisons. FoodFirstShowFragment and RegimeActionClickListener need the same swap. FoodItem.calories belongs to a different class and stays. I still need to check NutritionDbHelper, the backup code and the adapters that used the removed aliases. A test should confirm that values [120, -80, -45] give two rows, that zero is dropped, and that dailyTotalExercise is -45.